The watch items' progress code is cluttered with explicit `(float)` casts that do nothing, because the values are already floats or get widened automatically. I want these casts removed across all the watch items so the arithmetic reads cleanly, with progress bars and particle counts behaving exactly as they do now.

In `ReturnWatchItem`, the HUD progress method already declares `elapsed` as a float, so casting `DELAY_TICKS` to float changes nothing: dividing a float by it is done in float anyway. In the server-side particle code, `Math.max(0F, (float) elapsed)` is also redundant. The `0F` argument makes Java pick the float overload, so `elapsed` is widened implicitly whether or not I write the cast. That gives the same value as the explicit cast. The float result is then divided by `DELAY_TICKS` in float arithmetic.

The only real risk is integer division, and that cannot happen here. In both places the left operand is already a float before the division, so I'm fine dropping the casts instead of keeping them as a defensive habit. The same pattern appears in `TeleportWatchItem`, `RewindWatchItem` and `TimeStopWatchItem`, and I'll clean those the same way. A test should pin the behaviour: progress is 0 at the start, 0.5 at half of `DELAY_TICKS`, and clamped to 1 afterwards. The particle count should still be `2 + (int)(progress * 22)`.